The SMS event handlers and their helpers carry needless local variables. In CMTIEventHandler, strPrefix only re-aliases CMTI_PREFIX before the prefix is stripped. This clutter makes the parsing code harder to read and maintain. Remove the redundant locals without changing any parsing behaviour.

In processEvent, CMTI_PREFIX is "+CMTI:", and strPrefix is assigned straight from it. strPrefix is read once, as the length passed to substring after the newlines and the trailing OK are stripped. The alias adds no meaning. It is the same copy-paste pattern found in the CDSI, CBMI, INSIMRDY and CDS handlers. I'll use CMTI_PREFIX.length() directly and drop the alias. Making the prefix a static final field is another option, but keeping the local constant keeps this change a pure tidy-up.

The behaviour stays the same, and so do its existing edge cases. The substring still drops six characters without checking that they match the prefix, and a shorter response still throws. Tokens are still split on commas after trim. The sibling handlers need the same edit. A test should pin down that a response like +CMTI: "SM",3 still produces the same tokens, and that a too-short input fails the same way it does now.